The add-money option list in the ValderixCash screen misbehaves as rows scroll and rebind. Option descriptions keep growing, because each bind appends the sub-description onto whatever text the row already holds, and a "null" can show up when there is no sub-description. Typing in the amount field can fire several stale handlers left over from earlier binds. Separately, options with no bonus value crash the screen for non-gold members when the bonus percentage is read. Each row should show a clean, correct description and react to amount edits only once, and a missing bonus should count as zero rather than crash.

In the options adapter's bind code, when an option has a sub-description, the description text is set from the view's current text plus a newline plus `String.valueOf(optionsBean.subDesc)`. Because RecyclerView reuses `OptionHolder` instances, the current text is whatever was left from the previous bind. The text therefore grows with every rebind. A null `subDesc` also turns into the literal "null". I want to build the text from the bean alone: `bonusDesc` if it is not empty, otherwise an empty string, then a newline, then `subDesc`, or an empty string if it is null. I am inferring that `bonusDesc` is the base text the view normally starts with. I should check where else the description is set, to confirm that.

The amount `EditText` has the same reuse problem. A new anonymous `TextWatcher` is added on every bind and none is ever removed, so a recycled row ends up with several watchers. Those watchers capture old holders or old option beans. RecyclerView offers no per-bind listener slot, so I'll store the watcher in a new `amountWatcher` field on `OptionHolder`. On each bind I remove the previous watcher, then create and add a fresh one. `removeTextChangedListener` with null should be harmless on the first bind, but that's worth confirming. The checked-change listener and click listeners use setters that replace the old listener, so they don't need this.

The crash comes from `Integer.parseInt(topUpOptionBean.bonus)` when `bonus` is null or empty. The same parse appears in two places, inside the click or checked path and in the later calculation method. I'll guard both with `TextUtils.isEmpty` and fall back to 0. The gold branch parses `goldBonus` the same unguarded way and could fail too. I'm only addressing the reported non-gold case here, but it deserves a look. A non-numeric, non-empty bonus would still throw.

Tests should check three things. Binding the same holder twice gives an identical description, with no "null" when `subDesc` is null. After several rebinds, one text edit triggers only one handler. An option with an empty `bonus` gives a zero bonus percentage for a non-gold user instead of throwing.